Several shared singletons, including the billing state holder, are now accessed as Kotlin properties rather than through Java-style getter methods. The purchase sync code and other call sites still use the old getter calls. They should use property access so the project builds and reads consistently.

In this sync object, `hasActiveLocalPurchases` and `syncPurchasesAndUserProfile` read the billing state through `XPRBilling.getState().value`. The first checks it against null, keeping the `as XPRBilling.STATE?` cast. The second compares it to `READY_TO_BILL` together with `!isSyncing`. `XPRBilling` probably now exposes `state` as a property, so these calls should become `XPRBilling.state.value`. I keep the cast, the null check and the comparison exactly as they are. It is the same observable value, so behaviour should not change. A compatibility getter would avoid touching callers, but it would leave two ways to read the same thing.

The same switch is needed at other call sites. `LandingPageOffers`, `ArticleActivity` and `BillingViewModel` read the billing state. `FirebaseRC` configs, `ProfileManager.profileLiveData`, the `HtmlParser` drop-cap flag and `Pulsar`'s audio accessors need it too. Remaining callers elsewhere still need a look. A compile is the main check. A test should confirm that `hasActiveLocalPurchases` still ignores `TO_UNSUBSCRIBE` purchases when a state is set.